Saved wallpapers get names like "Mello 2020-01-31-14:05:09.jpg". The colons in the timestamp are rejected by some file systems and by tools used to copy images off the device. The ".jpg" extension is also wrong, because the bytes are PNG. Saved names should use a separator that works everywhere and an extension that matches the content, in every wallpaper activity.

In WallPap12Activity, getCurrentDateAndTime formats the current time with the pattern "yyyy-MM-dd-HH:mm:ss". The save routine builds the file as "Mello " plus that string plus ".jpg". Colons are not allowed in names on several common file systems, so these names can fail to save or fail to copy. The other activities pass the bitmap to compress with CompressFormat.PNG under the same ".jpg" name. This file probably does the same, but I should confirm that before renaming. A viewer that trusts the extension would then mislabel the image.

I will keep the timestamp layout and only change the colons to hyphens, giving "yyyy-MM-dd-HH-mm-ss". I will change the extension to ".png" rather than switch the encoder to JPEG. That keeps the output lossless and leaves the pixel data as it is. The comment that describes the pattern needs the same update. WallPap2, WallPap3, WallPap4, WallPap5, WallPap8, WallPap9, WallPap10 and WallPap11 duplicate this logic and need identical edits, and I still need to check any other activity that saves with this naming. A test should check that a generated name contains no colon, matches the hyphenated pattern, and ends in ".png".